The address service code is hard to read because of its naming. The mailing-address input is called `addy`. Every lambda in the Storefront query builders takes a parameter named `query1`, whether it receives a payload, an address or a list of user errors. Each create, update and delete call also stores the GraphQL client in a one-use local just to call it once.

We want these names to say what each value is, so the mutation builders can be read and reviewed without tracing types. Address creation, update and deletion must behave exactly as they do today.

Right now `AddressService` builds three Storefront mutations the same way. `createAddress` and `updateAddress` fill a `Storefront.MailingAddressInput` named `addy`. Each public method wraps its builder in `Storefront.mutation`, puts `logger.getGraphClient()` into a local `client: GraphClient`, and enqueues the matching callback. The private builders and payload selectors pass `query1` into every nested QueryDefinition lambda. Because of that, `query1` means a create payload in one place, a mailing-address query in another, and a user-error query in a third.

The trouble is only readability, but it builds up. When I read `selectAddressUpdatePayload`, two neighbouring lambdas both say `query1 -> ...(query1)`. Nothing tells me that one is the address field selection and the other is the error selection. `addy` also sits next to `address`, which is the `Address2` model, so the two are easy to confuse in `buildUpdateMutation`. There, `address.addressID` picks which saved address to replace and the input carries the new values.

I'll name each lambda parameter after what it receives: `payload` for the top-level payload definitions, `address` for `MailingAddressQueryDefinition`, and `errors` for `CustomerUserErrorQueryDefinition`. `addy` becomes `input`, both as the local and as the parameter of `buildCreateMutation` and `buildUpdateMutation`, and the comment in `buildUpdateMutation` changes to match. I could have kept the `client` locals and only renamed them, but each one is used exactly once. Calling `logger.getGraphClient().mutateGraph(...)` inline is shorter and loses nothing. The comment saying the request is enqueued and the callback runs after the method returns stays where it is. Once the typed locals are gone, the `GraphClient` import has no users and should go. I still need to confirm nothing else in the file refers to it.

Edge cases are small, because renaming lambda parameters and locals does not change behaviour. The builders are private and, as far as I can tell, only called positionally within the class, so renaming their parameters cannot break named-argument call sites elsewhere. I should check that. Inside `selectAddressUpdatePayload` and `selectAddressCreatePayload`, an `address` lambda parameter is fine because those functions have no outer `address`. In the builders, though, `address` is already a parameter of `buildUpdateMutation`. That is exactly why the payload lambdas there get `payload` rather than anything address-like. Otherwise they would shadow it right after `address.addressID`, and the two could be misread. Inlining the client call drops the explicit `GraphClient` annotation, so the code relies on `getGraphClient()` declaring that return type. That is probably the case, but I'll check before removing the import.

The same cleanup applies in `AddAddressViewModel`. The `ShopifyAddress as AddressForm` import alias hides the real type, so I'll use `ShopifyAddress` directly in the `addressForm` LiveData declaration. In the loop that replaces an updated address, `count` and `loop_address` become `index` and `existing`. The remove-then-insert at the same position and the `break` right after stay as they are, because the comments there explain why both are needed.

Since nothing functional changes, a test should pin down that the built mutations are unchanged. For each of create, update and delete, the query string from `Storefront.mutation` should match what it produced before, with the same selected fields (`deletedCustomerAddressId`, `customerAddress`, `customerUserErrors`) and the same input values. This includes `zipcode` falling back to an empty string. Each public method should still enqueue its callback type, and early returns should still fire before any request is made. For the view model, replacing an address in the middle of `addressList` should keep its position and leave the list size the same.